Several Robolectric tests each carry their own hand-written polling loop: a deadline, a "timed out" check, a step that advances the looper or idles Compose, then a short sleep. These copies drift in their sleep lengths and failure messages. The loops should come from one shared test helper, so every test waits and fails the same way.

In VoiceSettingsRouteTest, `await` polls `done`. Each turn it checks a 20-second deadline, calls `compose.waitForIdle()`, then sleeps 50 ms. AssistantSessionTest, ChatRouteContentTest, ChatSessionViewModelTest, UsagePageTest and RuntimeViewModelTest all repeat the same shape with small differences. Some idle the main looper, some move its clock by 50 ms, and some build a custom timeout message from the current state. I am putting this into one `idleUntil(timeoutMs, message, settle, done)` in `com.dalvaro.andcode.testing`. Its message and settle step have defaults, so callers pass only the parts that differ.

This screen waits through Compose, not the shadow looper, so here I pass `settle = { compose.waitForIdle() }` and keep the 20 000 ms timeout. The default message probably reads like the old "timed out". The per-turn sleep is now the helper's own, not the 50 ms here, which needs a check that it does not change timing. One thing a test should pin down: the condition is still checked before the first settle, so a wait that is already satisfied returns at once.